The pedometer thread decides whether to show raw or scaled steps by reading a field on the activity called `running`. The name says on/off, but the field actually holds the display mode, so the code is easy to misread. The loop already has its own `running` flag, which makes it worse. The display should be driven by a clearly named mode value, with the same behaviour as now.

The thread loops while its own `running` flag is true. Inside the loop it branches on `activity.running`. When that is 0 it shows `ShakeDetector.value` directly. When it is 1 it scales the value by `defaultOffset`, `defaultCount` and two factors of 0.01, then truncates to int. It passes the same field to `circleBar.setValue` along with the steps. So the activity's `running` is really a display mode, and the two different `running` names sit a few lines apart. I'm renaming the activity field to `mode` rather than adding a second field, because keeping two fields in sync would just move the confusion somewhere else.

The field's declaration in the activity and every place that writes it have to be renamed too. That probably includes mode toggles in the UI, and they need a look. If some code truly uses the old name to mean "started", it needs separate handling. A test should check that mode 0 gives the raw count, and that mode 1 gives the truncated value from the comment's example: 50, 200 and 100 produce 100.